Dragging files or folders from the desktop onto the digest panel's file table should work like choosing them in the dialog. The dropped files replace whatever rows are listed instead of being appended, so the table shows exactly what was dropped. Nothing checks this drop path today, so it could break silently. It needs an automated test that runs without a real drag session.

The panel can already be filled by choosing files, and an existing test shows rows being appended (the model goes to two rows). A drop should behave differently: the table should end up holding only what was dropped. I want to pin that down through the listener the panel uses for drops, FileDropListener, built directly on the panel. A real drag-and-drop is not practical in a unit test, so I construct a DropTargetDropEvent by hand. It gets its context from a DropTarget attached to panel.fileTable. I override getTransferable to return my own Transferable, and I make acceptDrop and dropComplete no-ops, because the real ones would reach into a drop context that is not live.

The Transferable lists stringFlavor before javaFileListFlavor, and it returns a file list whatever flavor is asked for. That means the test probably also catches a listener that picks the first advertised flavor or reads the data as text. The test first chooses text and directory so the table is not empty, then drops the directory. It asserts exactly one row and that the row is the directory, which covers replacement rather than appending. The drop runs on the EDT through the edt helper. Separately, the InfoList collection is now named items, so SystemPropertyInfo sorts that field.